The request classes build NWError and NWRequest.Settings from bare numbers like -101 and 0. Nothing says what those numbers mean, so readers have to guess. The wanted outcome: every such site names the meaning through existing named constants, and no behaviour changes.

In GetEULAContentRequest, parsing throws `new NWError(-101, null, response)` when the mpcEulaConfig list is null or empty. `send` builds `new NWRequest.Settings(0)`. The values are correct, but the reader has to know that -101 means a parse failure and 0 means a GET. The same literals repeat across the sibling requests: account list, alarm count, partitions, detector groups, WAMP subscriptions, credential holder count. Some of those also use -201 for an invalid argument. I'll switch every site to the named constants instead of adding local ones per class. That gives one source of truth: `NWError.NW_ERROR_PARSE_ERROR`, `NWRequest.REQUEST_TYPE_GET`, and `ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT` where -201 appears.

This file needs no new import, because NWError and NWRequest are already referenced. The files that use ErrorConsts do need its import. I still need to check that the constants equal -101, 0 and -201. The code comments keep quoting -101, so the numeric value must stay the same. A test should pin down that an empty or missing config list still produces an NWError with code -101 and the raw response attached, and that the request is still sent as a GET.